The access-key master info screen has no place of its own for transient messages such as snackbars. When the screen needs to tell the user something, there is no clear, consistent spot in its layout for the message to appear. We want the info screen to have a defined area that hosts these messages over its content. The screen's view binding must also expose that area like every other view, so the activity can show messages there. Nothing already on the screen should change.

The binding for activity_access_key_master_info currently has fourteen views, and every one is required. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to missingId as soon as a lookup returns null. The last id it tried is the one that failed. An instance is built only when all fourteen lookups succeed, and the class comment says so. The layout is getting a CoordinatorLayout to act as the snackbar host, so the binding has to match it. That means a new field, a new constructor parameter and assignment, a lookup in bind, and the extra argument when the constructor is called.

I am keeping the new view required, the same as the others, and not making it a nullable field. The class promises that an instance exists only when every view was found. A nullable host would break that promise and push null checks into the activity. If the layout ever loses the view, bind should fail loudly at the missing id rather than quietly drop messages. The class comment also has to go from fourteen to fifteen so it stays accurate.

I am placing the field, the parameter and the lookup right after supportContainer and before supportText, and keeping that order the same in every place. The existing comment above the constructor call warns that two LinearLayoutCompat values share a type, so swapping them would still compile. The new CoordinatorLayout sits between a LinearLayoutCompat and a Text, and both neighbours have different types. If I put the argument in the wrong position next to either of them, the code would fail to compile.

There are a few edge cases. The view with the snackbarHost id in the layout must really be a CoordinatorLayout. findChildViewById is generic, so a different view type would probably fail only when it runs, not when it compiles. The id also has to sit under the root ConstraintLayout, or the lookup returns null and bind throws. The layout XML and the activity that shows the snackbar are changing alongside this. I still need to check that the activity anchors its snackbars to this host and not to the root or the content view.

A test should open the master info activity under Robolectric, ideally through the access-keys list flow that goes from the list through the info screen to the master. It should check that inflation and binding succeed with the new view present. If it is practical, it should also check that a message the screen shows ends up inside the host container.